When I type a zip code in the district lookup and press Enter on a hardware or emulator keyboard, the search runs twice. Pressing Enter should start exactly one search. The soft keyboard's action button should keep starting a search as it does today.

Right now the OnEditorActionListener on zipCodeField calls onSearchClick for every callback and returns true. For soft-keyboard IME actions the callback probably arrives once with a null event. A physical Enter key delivers a KeyEvent for key down and another for key up, though. Each of those runs validation and starts a search, so one press gives two searches. Ignoring actionId would not fix this, and dropping the listener would lose the soft-keyboard path. So I keep calling onSearchClick when the event is null, and for real key events only on ACTION_DOWN.

I still return true in every case so the key-up is consumed rather than handled elsewhere, and I'll update the comment to say so. A test should check three things. A null event triggers one search. An Enter key down and key up together trigger exactly one. Repeated presses each still start a new search.